In the phone-binding activity, two JSON response handlers name their caught JSONException `e1`, while the usual convention is `e`. The name is unclear and makes the handlers harder to read. Use the conventional name so the handlers read consistently, with no change in behaviour.

Both network callbacks in BundingPhoneActivity parse a JSON response. One shows the server's "msg" in a Toast. The other also dismisses loadingDialog in a finally block. Each wraps the parsing in a try that catches JSONException as `e1` and prints its stack trace. The `1` suffix hints at an outer exception variable that the catch must avoid clashing with. If no such variable exists at these points, the suffix only adds noise.

I'll rename both to `e` and leave the bodies as they are: still printStackTrace, and the finally that dismisses loadingDialog stays. Before renaming, I need to check that no enclosing lambda parameter or local is already called `e` in these scopes, because that would be a compile error rather than a silent change. If none is, the rename is purely local. Nothing else needs to change, and no new test is needed beyond confirming the class compiles.